When the microphone read fails, for example because the audio service dies and every read returns a dead-object error, the recording thread that serves push-to-talk keeps spinning instead of stopping. That leaves a stray "PTT-Mic-Worker" thread behind and burns CPU. A mic read error should end the recorder loop cleanly.

The recorder loop in PTTManager probably only treats a positive read count as data and loops again on anything else. So when AudioRecord.read returns a negative code such as ERROR_DEAD_OBJECT, the "PTT-Mic-Worker" thread never exits. I want any negative read result to stop the loop and release the recorder, so the thread ends. Simply sleeping and retrying would hide the fault and still leave a thread running against a dead object. I also need to check that a later restart, such as the one the first routing report triggers after login, builds a fresh recorder and does not bring the broken one back.

For the test, I can make Robolectric's ShadowAudioRecord source return ERROR_DEAD_OBJECT on every readInShortArray call, then log in. I pump the host for 2000 ms so the routing-driven restart has already happened. Then I assert that no thread named "PTT-Mic-Worker" is still alive. That pins the name the test depends on. It also proves the loop ends even after that restart.